Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 23, 19, 24 or 32. This makes the intended platform version hard to read and easy to get wrong. The checks should name the Android release they mean. Behavior must stay exactly the same.

In HomeAdListFragment there are two onAttach overrides. The one that takes an Activity sets mFragmentChangeLisener only when SDK_INT is below 23. The one that takes a Context sets it only when SDK_INT is 23 or higher. Together they give exactly one assignment to the PageNavigator listener. The bare 23 hides the reason for the split, which is that the Context overload is only invoked from Marshmallow on. Build.VERSION_CODES.M has the value 23, so swapping it in leaves both comparisons and the handoff point unchanged. I keep the < versus >= pair as it is so that neither path is skipped or doubled.

The same literals show up in many activities, so I am doing one sweep. Every "> 19" becomes KITKAT, "< 24" becomes N, 28 becomes P, 32 becomes S_V2, 16 becomes JELLY_BEAN (including the @TargetApi annotation) and 14 becomes ICE_CREAM_SANDWICH. The operator stays the same in each case. The constants compile to the same values, so there is nothing to test at runtime. A lint pass to catch any leftover literals is worth running.